The shared test helper object lets tests list the texts on a screen, but a text being somewhere in the view tree does not mean a user can see it. A button label may have zero size or sit under a view with a background that is drawn over it, and the tests still pass. Tests need a way to check that given words are really visible at phone size. They also need each view's position in its window, for ordering checks, and to read the clipboard without each test class writing its own helper.

StubApp already measures a root at 1080x1920, lays it out, and collects its texts. That only proves the strings exist in the hierarchy. For checks like the action bar's Save and Vote up buttons, or the Accept and Cancel offer buttons in the friends list, I want something stronger. I'll add a `seen(root, vararg words)` helper. It lays out the root the same way and keeps the views in `allViews(root)` that `isShown`. For each word it finds the TextView whose text equals it exactly, or fails with "'word' is not shown". It then asserts a positive width and height.

For the "covered" part I use tree order as an approximation of draw order. Views after this one in the `allViews` list are drawn later. I look among them for one that has a background and a nonzero size, that does not contain this TextView, and whose window rectangle contains the text's centre point. Excluding ancestors matters, because a parent's background is drawn behind its children. Checking only the centre, and not the full overlap, is deliberately loose so that touching edges don't fail. This ignores elevation and z-order, so it is a heuristic, not a true renderer.

I'll add `place(view)` to turn `getLocationInWindow` plus the view's size into a Rect. `seen` needs it, and the diary test can use it to check that a comment sits below the post. `clipboard()` moves here from the web bridge test so the copy-link behaviour can be checked from other tests. That means the local copy and its imports in WebBridgeTest go away. The tests that switch to `seen` should fail when a label collapses or gets covered, and pass when it is actually visible.